The question item binding picks the answer text's alignment with the raw numbers 16 and 17, which only make sense through a nearby comment. Readers have to decode them by hand. The alignment values should name their meaning in the code. What appears on screen must stay the same.

In ItemQuestionBindingImpl, answerGravity comes from pageViewModelQuestionFlagGetValue whenever the 0x49 dirty bits are set. The value is 16 when the flag is true and 17 when it is false, and 0 otherwise. A comment explains that 16 means center vertical and 17 means center. I plan to use android.view.Gravity's CENTER_VERTICAL and CENTER instead. These are the platform's named values for exactly those two alignments, so behaviour does not change and the comment is no longer needed. I could define private constants in the class, but that would just repeat what the framework already names.

The only other edits here are importing Gravity and dropping the comment. The 0 fallback stays as it is, because it is not one of the two alignments the comment describes. Other binding classes are getting similar readability cleanups, but they do not affect this one. A test should check that answerGravity is still 16 for a true flag and 17 for a false flag.